The WeChat share helpers in IwxapiPayUtlis name their scene parameter as if they only post to the Moments timeline. They actually accept any scene, such as a chat or favorites, and the name misleads callers. The parameter should be named for what it really is.

Both share(int, Bitmap) and shareText(int, String) take an int called wxSceneTimeline and copy it straight into req.scene on the SendMessageToWX.Req before calling api.sendReq. Nothing in either method limits the value to the timeline scene. Whatever the caller passes decides where the message goes, so the name suggests a restriction the code does not have. I am renaming the parameter to scene in both methods and in their single use each.

I considered splitting each helper into separate timeline and session methods. That would change the public API and duplicate the message-building code for no gain. Since Java callers pass arguments by position, the rename does not change behaviour or the method signatures, and callers should need no edits. A quick check that the methods still compile is enough, and that req.scene still equals the passed value for both the image and text paths. I am doing the same kind of naming cleanup in the crash reporter's stack-walking variables.